When the next page of the message box fails to load while the device has no network, the failure only shows a toast and the page number still moves forward. The missing page is skipped for good. Any failed page, whatever the cause, should be requested again at the next stop at the bottom so no messages are lost.

Today the page rollback is `page--` inside `setOnError`, so it covers only failures that reach the error handler, such as a server code like 9000. A failure while the device reports no network appears to end in a toast without calling the error handler. In that case `page` stays where it was moved for the request. The next scroll to the bottom then asks for the page after the missing one. `setOnComplete` looks like the one callback that runs after every outcome, as the comment I am adding there says, so the rollback belongs there. Because it also runs after success, I need to know whether the page arrived. A `pageLoaded` field, set in `setOnSuccess`, does this: `setOnComplete` calls `page--` only when it is false, then resets it and clears `loadingMore`. Rolling back in both places would double-decrement on handled errors, so the decrement leaves `setOnError`, which keeps only the empty-layout logic.

The test should cover a no-network failure followed by a server-code failure. After each, the next stop at the bottom must request `page_name` 2 again. Once a request succeeds, the list should reach 25 items with the empty layout gone.